The branch-picker dialog on the benefit redemption screen does not build: its click handler reads the checked row through a cryptic dialog type and fields instead of the standard AlertDialog API, and looks up the branch in an array name the fragment probably no longer has. Picking a branch should show the chosen name again.

Right now `onClick` casts the `DialogInterface` to `a.b.h.a.n` and reaches the list through `.c.g`. What those names mean is unclear, and they do not match the support-library dialog that the picker uses. Then it indexes `fragment.nombres` and passes the result to `CanjeDeBeneficioActivity.SucursalPickerDialog.mostrarSucursal`. The picker fragment probably exposes `nombresSucursales`, like the one in `CanjePorPuntosActivity` does, so `nombres` needs a look and will likely not resolve. I will cast to `android.support.v7.app.AlertDialog` and call `getListView().getCheckedItemPosition()`. That is the public route to the single-choice list. I will not keep poking at internal fields. The sibling listeners for gender, reservation, points redemption and rating get the same treatment, so all of them read the selection one way.

The call to `mostrarSucursal` and the `dismiss()` afterwards stay as they are. I still need to check that `CanjeDeBeneficioActivity` declares `nombresSucursales` in the same order as the list items, because the checked position indexes that array directly. A test should check that checking row N shows `nombresSucursales[N]` in the branch field and that the dialog is then dismissed. The case where no row is checked still needs a look, because `getCheckedItemPosition()` can then return -1.